The test harness cannot drag a finger in an exact straight line. Every simulated drag wobbles a pixel sideways, so a player tracing cleanly along one row or column is never exercised. Tests need perfectly straight drags while existing tests keep the current wobble.

Today `drag` touches the first cell's centre. It then moves to each next centre in four interpolated steps, adding `s % 2` to both x and y. On steps 1 and 3 the finger therefore sits one pixel off on both axes, so no two consecutive touches differ along only one axis. The board's `directionBetween` only picks a direction when both coordinates change, which probably means a perfectly straight drag lays no path. The helper's built-in wobble hides that case from every test.

I'll add an overload that takes the sideways drift in pixels and multiplies it by `s % 2`. The old one-argument `drag` forwards a drift of 1, so current tests see exactly the same input. Changing the wobble for everyone would alter what all existing tests feed in. Step 4 still lands exactly on each centre for any drift, so the route's cells don't move. A play test should drag the turn route with drift 0 and check that `s_pop` plays and the car follows the path, alongside the `directionBetween` condition fix.